The match rows and date headers in the PRO events section misbehave. Layout parameters from the list are ignored, and click or binding work can hit a view that is never on screen. Each row and header should show and react through the view the list actually displays.

Right now getItemViewHolder and getHeaderViewHolder ignore the View the section adapter passes in. Each one inflates a fresh ItemListaPartidosInteresantesBinding or HeaderDateEventsBinding from the context with a null parent. That gives a second, detached view hierarchy. Because it is inflated without a parent, the root's layout params from XML are probably lost, so widths and margins come out wrong. The holder also wraps a view that may not be the one the library intended to display, which wastes the inflation the library already did. The fix is to wrap the given view with the binding's bind(view), so the holder and the displayed row are the same object.

I'm not switching to inflate with a parent, because the library already inflated the view and a second inflation would still throw away its work. The constructor probably has to point at the matching item and header layouts, or bind will throw on missing ids; that still needs checking. The LayoutInflater import may now be unused. A test should confirm that holder.itemView is the exact view passed in, for both items and headers.